Title bar setup across the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem for the title, back button and right-side items. This reads like "off" or "none" and is easy to misread. The calls should state plainly that these items are shown.

In the feedback detail screen, and in many others like the wallet, deposit, credit, scan and debug config screens, each title bar item is set up with setItem(id, 0, text, icon). The second argument is probably the visibility handed to the item's view. Since View.VISIBLE equals 0 on Android, behaviour is correct, but a reader sees "0" and may think the item is hidden or that the argument is an index. I'll replace the literal with View.VISIBLE so the intent reads directly. I'm not adding a separate helper or an overload without the argument, because callers elsewhere may pass other visibility values.

Behaviour must not change, because the constant has the same value. Each file needs View imported. Most of these activities probably already use it, but I'll check each one. I'll also search for any remaining setItem calls that still pass a bare 0. A test only needs to confirm that the title and back button still show and that tapping back still finishes the activity.